Showing and hiding views is done in two different ways across the app. Some screens call a static helper object, and others, like the unlock dialog, use view extensions with mixed names: `hide()`, `gone()` and `visible()`. Reading the code, you can't tell whether `hide()` and `gone()` behave the same. Each new screen also picks whichever style it likes. We want one clearly named way to show, hide, conditionally show and fade views, used the same way everywhere. On-screen behaviour should not change.

In `UnlockDialogFragment` the visibility toggles go through extension calls with three names. `showDownloadProgress` hides `buttonDownload` with `hide()` and shows `progressBarUnlock` with `visible()`. `bindDownloadData` uses `visible()` and `gone()` for `progressBar`, `flError`, `imageFrame`, `rivClose`, `rivCloseFrame` and `imageFont`, but `hide()` for `imageThumbnail` when a font preview is present. The last function sets the button and progress bar back with `visible()` and `gone()` before calling `updateState`. The adapters do the same work with `ViewAnimator.hide`, `show`, `setVisible(view, cond)`, `setOnClick`, `fadeIn` and `hideAnimated`. So there are two vocabularies for one job, and `hide` is ambiguous between them.

I'm going to settle on one extension vocabulary. `setVisible()` and `setGone()` cover plain toggles, `setVisibleIf(cond)` covers conditional visibility, `setClickHandler` covers click wiring, and `fadeIn`/`fadeOut` are kept for the animated cases. Extensions read naturally on bound views like `binding.flError`. The static object forces a view argument into every call. Keeping the old names as aliases would preserve the ambiguity I'm trying to remove, so every call site moves over.

The risky mapping is `hide()`, which I'm translating to `setGone()`. I still need to check what the old `hide()` actually did. If it set INVISIBLE, `imageThumbnail` in the font branch would now drop out of layout. The frame branch relies on the thumbnail keeping its width, because `ThumbnailTarget` sizes the overlay from it. When a template has both a frame and a font, the font branch runs after the frame branch. So whether the thumbnail ends up gone or merely invisible matters there. `buttonDownload` has the same question, though it is restored with `setVisible()` later. The `fadeOut` used for the downloaded-font icon in the font adapter also needs checking, to confirm it ends in the same final state `hideAnimated` did. The other adapters, including the sticker category, pattern and font adapters, move over as well, and any remaining `ViewAnimator` users still need a look.

A test should bind `DownloadData` in four cases: no frame and no font, frame only, font only, and both. For each, it should assert the visibility of `imageFrame`, `rivClose`, `rivCloseFrame`, `imageFont` and `imageThumbnail`, plus the thumbnail's `imageAlpha` and the selected ids. It should also pin down that `showDownloadProgress` and the restore function leave `buttonDownload` and `progressBarUnlock` in opposite states, and that the image-load callback toggles `flError` according to success.